When a user who is already signed in starts the app and the instance refuses their refresh token, nothing ends the session cleanly. The app should log the session out, start the launcher again for that logout, open the instance screen, and show the user a dialog saying "You are not logged in, or your session has expired." Today the expired-token tests cover only the case where the refresh succeeds and the request is retried. The refused case needs the same end-to-end coverage, so that a revoked login leads back to the instance screen with an explanation instead of stalling.

The existing test in ExpiredTokenTest covers only the happy path. An access token the instance rejects gets refreshed at the token endpoint, and the request is sent again with the new bearer. It checks the grants the stub saw and the Authorization headers. Nothing checks what happens when the refresh itself is refused. That is the path a user hits after their login has been revoked on the instance.

Two things make that path untestable or misleading today. First, the stub's token route in OAuthRoutes answers an unknown code or refresh token with 400 and invalid_grant. The instance's own token route refuses with 401 and access_denied, so the app's handling of a real refusal would never be exercised. I'll make the stub refuse the way the instance does. Second, AuthenticationManager.isLoggedIn() is currently isAuthenticated(), meaning authState?.isAuthorized. An assertion that the user is no longer logged in could then pass just because the AuthState went stale, even if nothing ever ran the logout. I'll make isLoggedIn() mean "a login is held", that is authState != null. Then it only turns false once ServiceNowManager.performLogout has cleared the tokens. That makes the test's check meaningful.

The test seeds the account directly. It builds an AuthState from a fake authorization response and a token response carrying access token "expired" and refresh token "revoked", neither of which the stub holds. It stores that via storeUserData and switches to the environment with changeEnvironment. Going through a real sign-in first would only add noise. What I care about is a signed-in start whose tokens are dead. It then launches TabsActivity. The first request is refused, the refresh is attempted and refused, and the session should be logged out.

The chain after that crosses three activities, and I follow it through started intents rather than assuming. I wait for the application to start LaunchActivity, filtering nextStartedActivity by class name, since other starts may come first. Then I assert that the stub saw exactly one grant, "refresh_token", and that isLoggedIn is false. Exactly one grant matters: a refused refresh must not be retried in a loop. I then build LaunchActivity from that relaunch intent. I wait for it to start EnvironmentManagementActivity and build that activity from the intent it was given. The message has to travel through those intents, so constructing the activities fresh would not prove anything.

Last, the instance screen has to show the logout's message in a dialog. That dialog is probably CredentialsDialog, and it needs BaseThemedDialog's injected members. Nothing in the component appears to inject it yet, so DaggerAppComponent needs an injector for it that reuses confirmationDialogInjector, like the sync progress dialog does. The test waits for ShadowDialog.getLatestDialog() to be showing. It then reads android.R.id.message and expects exactly "You are not logged in, or your session has expired."

Other pieces move alongside: the instance screen's tests and form binding gain a name field. That is separate from this test, but it is worth checking that the new activity flow still builds under Robolectric. Edge cases to keep in mind: waitFor must keep the first matching intent once found, because nextStartedActivity consumes entries. The class-name filter must tolerate unrelated starts, such as the notification-permission request the instance screen makes.